Saving a gallery image fails on devices where the camera folder under external storage (DCIM/Camera) does not exist yet, so tapping save gives no image. The save should work even when that folder is missing, creating it as needed.

Right now SaveImageClickListener builds imagePath from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". It takes the bitmap for the current pager item from ImageLoader's cache and writes it out with a FileOutputStream. If that directory has never been created, for example on a fresh device or an emulator with no camera app, opening the output stream throws FileNotFoundException and the save fails. Nothing ever ensures the folder exists.

The smallest fix is to call mkdirs on a java.io.File for imagePath right after building the path, before the file name is picked or the stream is opened. mkdirs also creates DCIM itself if needed, and it is harmless when the folder already exists. I am not checking its return value, so if the directory really cannot be created, the existing FileNotFoundException handling still runs; that path probably still needs a look. A test should save with DCIM/Camera missing and check that the file appears, then save again with the folder present.